The media and camera screens in this module refer to resources through nonstandard nested classes such as R.Layout, R.Id, R.Drawable2, R.Color2, R.Dimen and R.Anim. The R class the Android build generates from the project's resources uses lowercase inner classes instead. So this code does not build against normal resource generation, and the local video controller cannot be inflated or themed. Every resource reference across these classes should resolve against the standard generated R class, so the module compiles and its layouts, ids, drawables, colours, dimensions and animations load as intended.

Today LocalMediaController inflates its view with R.Layout.local_media_controller. It looks up all its child views through R.Id: the bottom and title bars, the delete and next buttons, the preview index views, the play/pause button, the seek bar and the time labels. It themes them with theme.getDrawable(R.Drawable2...) and theme.getColor(R.Color2...), and adjustBottomBarHeight reads two sizes through R.Dimen. The standard generated R class has none of these capitalised or numbered inner classes. It has layout, id, drawable, color, dimen and anim. It is unclear why the code uses the other names, but it is clear that it won't compile against what aapt produces.

The cause is purely the references, so my fix is to point every one of them at the standard inner class and keep the same resource name. I considered adding alias classes such as a handwritten R.Drawable2 that forwards to R.drawable. That would keep the current spelling, but it would mean maintaining a parallel table by hand, and it could drift from the real resources every time someone adds one. Direct references let the build check every name for me. The fix is mechanical, but I have to cover all of it. In this class that means createControllerView, initControllerView, applyTheme, adjustBottomBarHeight, resetViews, and the play/pause update that shows multimedia_videocard_play_big when the player is not playing.

The split between Drawable2/Color2 and Dimen/Layout suggests there may once have been more than one namespace. So I need to check that each name I reference actually exists as a real resource of the matching type: camera_toolbar_background, common_button_orange_bg, userinfo_buttonicon_back_icon and the rest under drawable, and main_button_text_color_for_deep_color_button and toggle_button_text_color under color. If any is missing, the compiler will flag it, and I'll need to add or rename the resource rather than guess. ThemeManager takes these ints. It probably resolves them against the current skin, so I should still look at whether it depends on ids coming from a particular class or range. The call to android.R.color.black in applyTheme is already standard and stays as it is. The redundant (int) casts on getDimensionPixelSize are harmless, and I'll leave them alone to keep this change focused.

The same pattern runs through the rest of the module. CameraActivity uses R.Layout.camera_layout, R.Dimen.touch_slop and a long list of R.Id lookups in bindViews. BaseAlbumActivity uses R.Dimen, R.Layout.photo_album, R.Id and R.Anim for the show and dismiss animations. ItemPhotoView uses R.Layout, R.Id, R.Color2 and R.Drawable2. They all need the same treatment in the same change, because the module only builds once nothing references the old classes. Other files probably carry the pattern too. A search for "R.Layout", "R.Id", "R.Drawable2", "R.Color2", "R.Dimen" and "R.Anim" across the source tree should leave zero hits when I'm done.

One edge case is that findViewById silently returns null when an id belongs to a different layout. LocalMediaController guards its button, preview index and seek bar lookups with a null check, so a wrong id there would show up as a dead button, not a crash. The activities dereference their views right away, for example deleteButton.setOnClickListener and titleMiddle.setOnClickListener, so a mismatch there would crash instead. Either way I want each id to match one declared in the inflated layout.

For verification, the first bar is a clean build. Beyond that, an instrumented test should inflate LocalMediaController with an Activity context and assert three things. The play/pause button, seek bar and time views should be non-null. The seek bar max should be 1000. The bottom bar and pause button should carry drawables after applyTheme and resetViews. Similar smoke tests for launching CameraActivity and the album screen would confirm their layouts and views resolve too.